The voice-playback thread for the one-to-one chat list labels its constructor parameters and fields `avatarView` and `position`. In fact they carry the animated voice icon and an integer the handler reads back through `arg1`, which behaves like a message direction rather than a list position. The names mislead readers, and they disagree with the matching group-chat playback code, which is being renamed the same way. The names should say what the values really are, with no change in behaviour.

Today AudioPlayThread2 stores an ImageView and an int. When it is interrupted, and again at the end of run, it sends a message to the adapter's handler with `what` set to 1, the view in `obj` and the int in `arg1`. In the group-chat counterpart, VoicePlayClickListener chooses the icon background by testing whether that int equals 2 and then hands the same int to AudioPlayThread. So the value is a send/receive direction, not an adapter position, and the view is the voice icon being animated, not an avatar. The one-to-one caller probably passes the same kind of value, but I still need to confirm that.

I will rename the fields and constructor parameters to `imageView` and `direction`, which matches AudioPlayThread. This is purely a rename. Constructor argument order and the message contents (`what`, `obj`, `arg1`) stay exactly the same, so call sites need no edits. There is no logic to test. The one thing to verify is that the handler for this adapter still gets the same view and int in both the interrupt path and the normal-completion path.